The audio playback manager keeps a field called `position` and exposes `getPosition()`, but the value is not a playback position at all. It is the Android audio stream type handed to the player, and the bare `0` means the voice-call (earpiece) stream. That is easy to confuse with the separate millisecond playback offset that the same class tracks. Callers such as the chat screen need a comment to explain that `0` means earpiece playback. The stream-type state should be named and compared for what it is, so the earpiece check reads correctly without a comment. Behaviour must not change.

Today `AudioPlaybackManager` keeps an int `position`, a saved copy `savedPosition`, and a getter `getPosition()`. The value is passed straight to `audioPlayer.start(...)`, both from `playRunnable` and from `startPlayback`. `play(audio, newpos, savePos, delay)` records it and optionally saves it. `resume()` switches back to the saved value when it differs from the current one. The earpiece method returns false if `position == 0` and otherwise calls `startPlayback(0)`. The class also has `startPosition`, which holds the real playback offset taken from `getCurrentPosition()`. Having both `position` and `startPosition` is the confusing part, because only one of them is about time.

The cause is just naming. The int is an AudioManager stream type, and 0 is `STREAM_VOICE_CALL`. The chat fragment even carries a comment to say so. My fix is to rename the state to `streamType` and `savedStreamType`, and the getter to `getStreamType()`. I also rename the parameters: `newpos` becomes `streamType` and `savePos` becomes `saveStreamType`. The literal 0 gets replaced with `AudioManager.STREAM_VOICE_CALL`. I could keep `getPosition()` and only add comments, but the clash with `startPosition` would stay. Since the getter is public, it is better to fix the name at the API. Because the `startPlayback` parameter now shares its name with the field, the assignments need `this.streamType`. Otherwise the parameter would silently shadow the field and the field would never update. That shadowing is the one edge case to watch. The constant itself is 0, so the earpiece check compares against the same value as before.

Callers have to move to `getStreamType()`. The chat fragment's earpiece tip becomes a direct comparison with `AudioManager.STREAM_VOICE_CALL`, and its explanatory comment can shrink. Any subclass or other caller of `play(...)` or `getPosition()` probably needs the same update. I still need to check the rest of the project for those. This file also needs the `AudioManager` import, which I should confirm is present.

A test should check two things. After `play` with a given stream type, `getStreamType()` returns that value. After the earpiece switch while playing, the player is restarted with `STREAM_VOICE_CALL`, with `resumePending` set and `startPosition` captured. `resume()` should restore the saved stream type and report false when nothing changes.